The two multi-line text settings, the HUD info lines and the death message lines, are stored as plain string arrays. I want them to be first-class editable settings, so players can change, add or reorder lines from the in-game config screen, not only by hand-editing the file. The defaults and the names of every setting must stay the same. Existing saved settings should keep loading, and a fresh start should still write a complete default config file. The config class also needs notes on what would break saved files, such as renaming the config or the name-tag choices.

Right now PomidorConfig declares textHUDInfo and textDeathMessage as String[] with brace initializers. The other settings are booleans, ints and the Choices enum, which the AutoConfig screen handles directly. A String[] is probably not something the config screen builder can turn into an editable list entry, while a List<String> probably is. That would explain why these two fields are the awkward ones. So I am changing their type to List<String> and keeping every default line exactly as it is.

For the initializer I am using Arrays.asList around the same string literals. That keeps the declaration shaped like the current one and leaves the defaults untouched. The catch is that Arrays.asList returns a fixed-size list: set works, but add or remove throws UnsupportedOperationException. That stays true until the loaded config replaces the default. I could wrap it in a new ArrayList, and List.of would be stricter still. For now I am documenting the fixed-size behaviour in a javadoc on each field instead. Before settling on that, I still need to check that no code in the project tries to grow or shrink these lists.

Both types serialise as a JSON array, so files that are already saved should probably read back into the new List fields without migration. I am confirming that rather than assuming it. Every reader of these fields has to move from array access to list access, for example .length to size() and index access to get(). The code that renders the HUD lines and the death message still needs a look for that. I am also adding notes while I am in the file. The @Config name "pomidor" keys the saved file, so renaming it resets everyone to defaults. The Choices constant names are written into the file, so renaming one leaves old saved choices unreadable. The short trailing comments give the human-readable label of each field except the offset fields.

A test should start the client in a temporary game directory with no input and then read config/pomidor.json5. It should check that the file exists and holds "showHUDInfo": true as a simple setting. It should also check that it holds the last default HUD line, "&7Ping Colored: &f{pingColored}". That shows the list field is written out in full, up to its final element.